The circle-members screen still imports Circle and ActionSheet from old package locations. Other classes now use the consolidated model and popup packages. This file needs to point at the same types so that the circles feature shares one Circle and one ActionSheet and builds consistently.

This file sits among the circle settings classes (AbstractCircleActivity, EditCircleMembersAdapter, EditCircleMembersQueryListener). It still pulls Circle from app.main.core.model.remote and ActionSheet from app.main.core.ui.common.popup. Sibling files are moving Circle to app.model2.Circle and ActionSheet to app.ui.base.popups.ActionSheet. If this one stays behind, it may hand a different Circle type to AbstractCircleActivity or the adapters, which probably expect the app.model2 version. So the simplest fix is to repoint both imports. Adding adapters or type conversions would only keep the duplicate types alive.

Elsewhere, ActionSheet's method for adding entries is now called addItem instead of addOption. Any addOption calls in this file's body probably need the same rename, and I'll check that. I also need to check whether app.model2.Circle offers the accessors this file uses. Compiling the module is the main check here. A quick manual pass over opening the action sheet and editing members would confirm behaviour is unchanged.